The YouTube fullscreen activity fails to compile: the player's fullscreen mode and chromeless style are set with Kotlin property assignments that the YouTube player interface does not support. The build needs to succeed again, with the player still opening fullscreen and chromeless.

In onInitializationSuccess the activity keeps the YouTubePlayer and then configures it. It turns fullscreen on, sets control flags to 8, switches to the CHROMELESS style so the layout's own play/pause buttons and seek bar take over, and hides the fullscreen button. The fullscreen and style lines use property syntax. YouTubePlayer is a Java interface, and Kotlin only offers a synthetic property when a getter exists. setFullscreen and setPlayerStyle probably have no matching getters, so those assignments don't resolve. I'll call the setters directly with the same arguments and keep the safe calls, so behaviour should not change.

YoutubePlayerMediaFragment does the same thing with isFullscreen, so it needs the same fix. Other setter-only calls on the player probably deserve a check too. The real test is that the module compiles. A check that the activity still opens fullscreen and chromeless would confirm nothing else moved.